Paging through today's records breaks when a request fails. Pressing "last" or "next" changes the current page number before the data arrives. If the load fails, the screen still shows the old rows but the counter has moved, so the next press skips a page or goes to the wrong one. Also, the record-count label shows only the rows on the current page, while the footer shows the total. Both should show the same total.

In onClick, the btn_last and btn_next handlers decrement or increment currentPage and then call getToDayKnotData with it. The field moves even when the request fails or returns no list, so it drifts away from the rows actually on screen. My fix is to pass currentPage-1 or currentPage+1 as the requested page and leave the field alone. Only in the success branch, right after initAdapter(arrayList), do I set currentPage = page. I considered rolling the counter back in the error paths instead, but there are probably several failure exits: a network error, a parse failure, a null list. Committing only on success covers all of them in one place. I assign before the code that enables or disables "next" and "last", so that logic probably sees the new page number, although I still need to check whether it reads currentPage or page.

tv_note currently gets arrayList.size(), the row count on this page. The comments say the footer shows c as the record count, so tv_note should show c as well. I need to confirm that c is a string. If it were an int, setText would read it as a resource id.

A test should check three things. A failed load leaves currentPage unchanged. A successful "next" or "last" moves it by one. tv_note shows c rather than the page's row count.